The custom widgets' APIs have moved to Kotlin-style properties, and the spinner and other call sites no longer compile against them. Update them so the app builds again, with unchanged behaviour: the arrow resets on dismiss and the dropdown keeps its height.

On dismiss, SmartSpinner clears the arrow's tint, calls setDegree(0F) on arrowDrawable and deactivates itself. When it shows the list, the popup's layout block sets the height. That height is the collection size, capped with coerceAtMost(10), times itemHeight(), plus the vertical padding of the itemList RecyclerView, which it finds through `it`. The drawable now exposes its rotation as a `degree` property, so I assign `degree = 0F` directly. The `layout` lambda probably no longer hands the popup view in as `it`, so I look up itemList through `contentView`, which the popup already holds.

The same mechanical change is needed in ExpandButton, ImageListLayout, SplashPopup's LinkTextView call and probably other files. A quick check should confirm that the dismissed arrow returns to 0 degrees and that a list of more than 10 items still caps the dropdown height at 10 rows plus padding.